The serializer for ApiV1OwnerPetsIdVaccinationsGet200ResponseNextDosesInner does not use the standard kotlinx.serialization encoding API. It imports CompositeEncoder and ElementDecoder from an unrelated local package, and it opens structures through a method named `b`, whose meaning is unclear. The serializer should work against the library's real CompositeEncoder and CompositeDecoder types and start structures the standard way. That lets it build, and lets it interoperate with any format, the same as the other generated DTO serializers.

Right now the class pulls CompositeEncoder and ElementDecoder from `unnamed`. Both `serialize` and `deserialize` open the structure with `encoder.b(serialDescriptor)` and `decoder.b(serialDescriptor)`. Nothing in kotlinx.serialization's Encoder or Decoder has that name, so the calls are probably left over from some other naming. Meanwhile the rest of the file already calls library-shaped methods on the result, such as `encodeStringElement(serialDescriptor, 0, ...)` and `encodeSerializableElement`. The fix is to import `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder` and to call `beginStructure` in both places. I keep the local variable name `elementDecoder` but give it the `CompositeDecoder` type. That matches how the sibling DTOs are being fixed, and it keeps the change small.

The other `unnamed` imports, such as EmptySerializers, EnumSerializerSupplier and GeneratedSerialDescriptor, are a separate concern, and I'm leaving them alone here. Elsewhere in the same sweep I'm also correcting `encodeIntElement` argument order and a `y(...)` call to `shouldEncodeElementDefault`. In this file I still need to check the remaining decoder calls against the CompositeDecoder signatures. A test should round-trip an instance through JSON, covering protocolName, kind and suggestedDate, and confirm the decoded object equals the original.